The detail chart in DataAnalysisDetailActivity ignores the configuration the activity builds for it. It shows a generic preset chart instead of this screen's data, axes and legend. The chart should render with the options the activity puts together, so the detail view shows the right data.

Right now the method that sets up the chart builds a local `options` object step by step. It adds settings such as the legend through `options.setLegend(hiLegend)`, and probably the axes and series set up earlier. At the end, though, it hands `mBinding.charts.setOptions` a fresh object from `ChartOptions.createOptions(this)`. So all the local configuration is thrown away, and the screen shows whatever that shared helper produces. That looks like a placeholder that was never replaced.

The fix is to pass the locally built `options` to `setOptions`. The `ChartOptions` import is then unused and should go. I don't want to fold this screen's settings into `ChartOptions`, because the helper is probably shared by other screens. I should check that every setting the helper gave, such as theme or credits, is also set locally, or the chart may look different. A test should check that the chart gets the configured legend and series.